Tapping a switch while it is disabled does nothing, so users get no feedback on why it is off limits, for example when a feature such as AI alarms is not available yet. The switch widget should let screens react to such taps and explain or offer a next step.

Right now this SwitchButton is just a SwitchCompat with its constructors. When a view is disabled, Android never calls its click listener. The touch is swallowed and nothing happens, so a screen cannot use setOnClickListener to catch these taps. One workaround is to lay a clickable parent or overlay over each disabled switch on every screen. That repeats the same fix many times and easily goes out of step with the enabled state. I would rather have the widget own this: keep an optional listener just for taps while disabled, and intercept them in dispatchTouchEvent before SwitchCompat handles them.

The hook runs only when three things are true: the view is disabled, a listener is set, and the event is ACTION_UP. When that happens it calls the listener with the view and returns true. Every other case goes to super, so enabled switches and switches with no listener behave as before. Because the hook only looks at ACTION_UP, a finger that slides off the view and lifts still counts as a tap. ACTION_CANCEL does not. Tests should check four things. A disabled switch with a listener fires exactly once on ACTION_UP and its checked state does not change. An enabled switch toggles normally and never calls the listener. A null listener keeps the old behaviour. Down and move events do not trigger the listener.